Code across the frame layouts, frame parts, decoders and image source pairs reads ImageSize's width and height fields directly. That ties every caller to the class's internal layout and keeps ImageSize from controlling access to its own state. All callers should go through ImageSize's getWidth() and getHeight() accessors instead, and frame and bitmap geometry must stay exactly as it is.

VerticalFrameLayout reads width and height straight off ImageSize in two places. One is where it scales the end parts by the ratio of frameSize to the center part's source width, to get startWidth and endWidth. The other is where it keeps the end parts' aspect ratio at frame width, to get startPartHeight and endPartHeight. Each of these reaches into the object's fields. As long as any caller does that, the fields can't be hidden or reshaped. So I'm switching every read to getWidth() and getHeight(). I'm not adding a helper such as an aspect-ratio method, because the arithmetic differs at each site and this should stay a pure access change. The same swap is needed in HorizontalFrameLayout, FramePart's tiling math, VectorDecoder's scaled sizes, ImageSourcePair's bitmap creation and NativeSupportedDecoder's cache-size check. I should probably also search the project for any other direct field reads.

The main risk is numeric. These expressions mix ImageSize values with float frameSize and scale values and then floor or ceil the result. If a getter returned a different type than the field it replaces, integer division or rounding could shift by a pixel. The getters should therefore return the same type the fields have now. A test should pin the documented cases. A 20 by 40 vertical end part with frameSize 30 should get height 60, and the horizontal 40 by 20 counterpart should get width 60. The test should also check that the middle rect's offset and size stay unchanged when both end parts are present.